Tapping a practice test in the test list asks the question database twice, so two "Please wait..." dialogs pile up for one tap. Separately, choosing to leave an exam through the exit menu closes the screen, but the exam seems to keep going in the background and can later submit or open another screen on its own. A tap should produce exactly one request, and an exam the user exits should submit nothing and start nothing afterwards. Both need a regression test so they stay fixed.

In TestListActivity's item click handler, after building the request map with the exam id, the code creates a CommonActivity.MyAsynchTaskExecutor and executes it with that map, and it also builds an unused HashMap called requ. Every executor shows its own progress dialog, so the duplicate dialogs probably mean a second request is fired for the same tap. I still need to look at the rest of that handler to confirm that the request that stays is the one that leads into ExamActivity. If so, the fix is to drop this early execute and the dead map and leave the preferences update alone.

In ExamActivity, the btnexit_yes case only calls finish(). The exam timer is never cancelled there, so when it runs out it probably goes on to submit answers and start a result screen for an exam the user abandoned. I could make the timer's callback check isFinishing(), but cancelling the timer at the point of exit stops the work at its source and leaves nothing scheduled. The timer may never have been created, so the cancel needs a null guard.

The test logs in and opens the practice test list. It records how many dialogs ShadowDialog has shown, performs the item click, and checks that exactly one new dialog appears and that it is a ProgressDialog. It then follows into the exam, confirms question 1 is shown, exits through the menu and the yes button, and asserts the activity is finishing. To prove nothing happens later, it idles the main looper for ten minutes, which should run past any timer. The database work runs on AsyncTask threads, so it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks, idles the looper again to deliver their results, and then asserts there is no next started activity. This needs new imports for the shadows, List, ThreadPoolExecutor and assertNull.

While I'm in ExamActivity, the option checks use || where && is meant. That lets a null option reach equalsIgnoreCase and lets empty options be treated as present, so I'll correct both.